The accreditation offer screen for Link and Tap on Phone no longer compiles against the updated card component. The card-brand and wallet-brand lists are written with plain property assignment, and the component now takes them through explicit setters. The screen needs to fill both lists again.

Both Link and Tap on Phone offers fill the `card` component inside a `with(card)` block. Today that block assigns `primaryCardList` from the brand flags and, for Tap on Phone, assigns `secondaryCardList` from the wallet flags, falling back to `emptyList()` when the flags are null. The component API has moved to method-style access. The same move appears elsewhere, with `getStatus()`, `setOnDismiss` and the renamed banner parameters. So the property assignments probably no longer resolve.

The fix is to call `setPrimaryCardList` and `setSecondaryCardList` with the same expressions, keeping the elvis fallback to `emptyList()`. Inside `with(card)` these calls still bind to the card. `setupPrimaryLoad`, `setupSecondaryLoad` and `setLabelSecondaryListText` stay as they are. A UI test should check that Link shows its brand flags and that Tap on Phone shows card and wallet flags. It should also check that null brands render an empty list without crashing.